The neo home page fragment sends the user to the add-card offer sheet, the offers tab, the near-me tab, the categories tab and web pages. Every one of these goes through a helper called only `l`, so nobody reading the fragment can tell which screen it reaches or what it belongs to. I want these navigation calls to read clearly as the home page's own directions, with each destination documented. Navigation must behave exactly as it does now.

Right now `navigateToAddCardOffer`, `navigateToOffers`, `navigateToNearbyOffers`, `navigateToCategories` and `openUrl` each build a direction from `com.microsoft.clarity.zr.l` through `f`, `d`, `c`, `h` and `j`, then pass it to `findNavController().navigate`. The name `l` says nothing about its purpose. I'm adding a `NeoHomePageFragmentDirections` object in the same package. Its doc comment maps each method to its destination, and each method builds the matching `R.id.action_neoHomePageFragment_to_...` action. `f` and `j` also bundle their arguments through `AddCardOfferBottomSheetArgs` and `WebViewFragmentArgs`. I'm keeping the single-letter method names so the fragment's call sites only swap the receiver and keep the same arguments, including `j(url, false)`. Renaming the methods as well would make a wider change, and other callers may still expect those names.

The fragment only needs its import and its five call sites updated. The context around those call sites stays as it is. Whether `l` has other users still needs checking across the project before it can be removed. The other half of the change lives in the new object: the action IDs and argument bundles must line up with the nav graph and with what `l` produced before. A test should navigate through each of the five paths and confirm the expected action ID. For `f` and `j` it should also check that the bundle carries the offer entity, the URL and `closeActivity` set to false.